The two quality selectors in FullscreenPlayer, the chip row and the pill row, each copy `controller` into an extra local before using it in their click handlers. The copy adds noise and makes the two handlers harder to read and compare. They should read the player directly. Quality switching must behave exactly as it does now: swap the stream only while playing, and otherwise just record the choice.

Both click handlers set `selectedQuality` and then copy `controller` into `qualityController`. When that copy is playing and `qualityStream` is non-null, they call `setMediaItem` with `buildLiveMediaItem(qualityStream, nowPlaying, quality)`, then `prepare()` and `play()`. A paused player keeps its current item, and the new choice takes effect on resume, as the comments say. The alias looks like it exists only so Kotlin can smart-cast the nullable controller after the `isPlaying == true` check. I plan to drop it and use `controller` directly in both places, with the same condition and call order.

This only compiles if `controller` is stable for smart casts, such as a plain `val` or parameter, and not a delegated state property or a `var`. I still need to check how it is declared. If it isn't stable, I either keep the alias or make the declaration a plain `val`. Either way the runtime behaviour must not change. A test should check two things. Choosing a quality while playing replaces the media item with the new stream and resumes playback. Choosing one while paused, or when `qualityStream` is null, only updates `selectedQuality` and does not touch the player.